The native StartService declaration in Engine names its parameters name, serial, initialUrl and trustcaid, but the service actually passes a root folder, a content folder, a backup folder and a recalibration offset. The misspelled "isMerchent" is another misleading name. The bridge's declared parameters should describe what callers really pass, so nobody wires the wrong values into the engine.

Engine's StartService takes two booleans, three Strings and an int. The calling service already passes rootFolder, contentFolder, backupFolder and a computed recalibrate value in those slots. The declaration, though, labels them name, serial, initialUrl and trustcaid. Java parameter names don't take part in JNI binding; only the types and order form the signature. So I can rename them to rootFolder, contentFolder, backupFolder and recalibrate without touching the native side or any caller. I'm leaving the types and order alone on purpose, because changing either would break the link to the native library. In the same spirit I'm fixing the "isMerchent" spelling to "isMerchant" in AddNearbyDevice and SetConnected. Those are purely local names, so fn05 gets the same arguments as before.

The caller's local named extra really holds the device manufacturer, so I'm renaming it to manufacturer too, while the calibration logic stays as it is. Behavior doesn't change. The checks are that the build still compiles and that the service still starts the engine with the same values it did before.